The wallet row's price line is wrong. It shows the previous price and its currency instead of the latest one, so users see stale values. The up/down diff indicator also compares the prices the wrong way round. The row should show the newest price with the newest price's currency symbol. It should show a diff only when a previous price exists and differs from the current one, so the indicator describes the change from the previous value to the current one.

In the price-binding code of WalletViewHolder, the currency code and the displayed number both come from priceHistory.getPreviousPrice(). bindPriceDiff is then called with the previous price as its first argument and the current price as its second. Inside bindPriceDiff, the diff is shown only when the second argument is non-null and its getPrice() differs exactly from the first. As called now, that means the check is on whether a current price exists, and the direction of any change is computed from current against previous. The comment there says as much, so the meaning is backwards. On a first load with no previous price, calling getPreviousPrice().getCurrency() would probably fail outright, because nothing guards it against null.

The fix is to read the currency and the formatted value from priceHistory.getPrice(), and to swap the arguments to bindPriceDiff so the current price comes first and the nullable previous price comes second. That keeps bindPriceDiff's own null check meaningful: no previous price means no diff. I'd rather swap the call than rewrite bindPriceDiff's condition. Its body already treats the second argument as the optional one, and only its comment needs correcting. I'm assuming getPrice() is never null once the row is visible, and that still needs a check. The invalid-currency path, where Enum.valueOf throws and the method returns early, stays as it is.

A test should bind a history with a distinct previous and current price and currency. It should assert that the text uses the current symbol and value, that the diff shows with the right direction, and that the diff is hidden when there is no previous price or the two prices are equal.